The image viewer fragment is hard to read and maintain because its names say nothing about what they hold. The navigation-arguments field carries an odd `$delegate` suffix, the `onCreate` parameter is called `paramBundle`, and locals are named `localHashMap`, `localPhotoView` and `str`. The goal is clear, descriptive names throughout, matching the cleanup of the sibling web-view and image-picker screens, with no change to behaviour. Missing arguments must still fail in `onCreate`, the view cache must still be cleared when the view is destroyed, and the image must still load with the progress dialog.

Today `ImageFragment` keeps a public `NavArgsLazy` in a field named `args$delegate`. `onCreate(Bundle paramBundle)` calls the superclass, then reads `path` from `ImageFragmentArgs` through that field's `getValue()`. Per the existing comments, `ImageArgumentsProvider` throws `IllegalStateException` when there are no arguments, so a bare fragment fails in `onCreate`. `onDestroyView` copies `viewCache` into `localHashMap` and clears it if it is non-null. The view setup casts the cached view to `PhotoView` in `localPhotoView`, null-checks it under the "image_view" label, stores it in `imageView` and shows the progress dialog. It then re-reads `imageView` into the same local and, if `imagePath` (held in `str`) is set, calls `ChatUtils.loadImage` with a callback that hides loading.

Nothing is broken in behaviour. The trouble is legibility: the names hide intent, and the `$delegate` suffix is unclear. I am choosing plain renames over restructuring the method, for example folding the re-read of `imageView` into the first assignment. Renames alone keep the control flow identical and easy to review, and they match what the web-view and image-picker fragments are getting at the same time. The new names are `args`, `savedInstanceState` (the name the other lifecycle methods here already use), `cache`, `photoView` and `path`.

The one rename with reach beyond this file is the arguments field, because it is public. Anything that refers to `args$delegate` by name has to follow, and I still need to search the project for such uses. The string labels stay exactly as they are: "image_view" in the null check and "path" in `throwUninitializedPropertyAccessException`. That way any error messages read the same. The `photoView` local is reused for the second read of `imageView`, just as `localPhotoView` was, so the null check on the re-read must stay in place.

A test should pin the behaviour that has to survive. A fragment created without arguments throws `IllegalStateException` from `onCreate`. With a path argument, `imagePath` is set after `onCreate`. `ChatUtils.loadImage` receives the found view and that path, and the loading indicator is hidden when its callback fires. After `onDestroyView` the view cache is empty.